Reading back a saved list of strings fails when the stream carries an array type, for example the backing array of a fixed-size list made with Arrays.asList. Arrays whose element class is in java.lang or java.util should be accepted. Arrays of any other class should still be refused.

Today resolveClass takes desc.getName() and accepts it only if it starts with "java.lang." or "java.util.". An array descriptor is named in JVM form, such as "[Ljava.lang.String;" or "[[Ljava.lang.Object;". That name fails the prefix check, so the stream throws InvalidClassException even when the element class is allowed. I will strip the leading brackets and the "L" before checking, so the element class goes through the same prefix test. I could instead add array names to an allow-list one by one, but that is brittle. Reducing the name to its element class keeps a single rule.

Edge cases: the pattern needs "L" after the brackets, so primitive arrays like "[I" keep their bracketed name and are still refused. Whether any list needs them is worth a look. The trailing ";" is left on, but it does not affect a prefix check. The name reported in the exception becomes the stripped one. Tests should check that an Arrays.asList of strings reads back, and that an array of a class outside both packages is still rejected.